In the hotel map screen, the location-permission callback checks the grant result against a bare 0. This is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, with no change in behaviour, so future edits stay correct.

Today, onRequestPermissionsResult handles request code 12 by checking that grantResults is non-empty and that its first entry equals the literal 0. If so, it calls startLocation. Zero does happen to be the platform's value for a granted permission, so the logic works. But a reader has to know that mapping, and a careless edit could flip the comparison without anyone noticing. The comment already says that only the first result matters, because only one permission is requested under code 12, so that part of the structure stays.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the length guard, since a cancelled request can deliver an empty array. The else branch for other codes doesn't change. A test should pin down that a granted result starts location, and that both a denied result and an empty array do not.